Many list and grid screens decide whether to offer "load more" by comparing the size of the returned page to a literal 20. That page size is duplicated across fragments, so changing it means hunting down every copy. Each screen's check should follow one shared page-size value.

Right now SearchArticleFragment's success callback calls setLoadMoreEnabled with articles.size() == 20. Sibling fragments hard-code the same number. Most use setLoadMoreEnabled, some use setHasMore. Most compare with ==, but CommunityListFragment uses >=. The number has to match the page size the requests ask for, and with the 20 scattered around, one screen can easily drift out of step. I'll add a PAGE_SIZE constant in jerry.framework.constants.ConstantValues and use it in every one of these checks. I'll keep each comparison operator as it is, so the only behaviour that moves is the number itself.

The edge cases stay the same: a short or empty page turns load-more off. The request side probably still passes its own 20 somewhere, and that should point at the same constant. I'll need to look at that, along with any other fragments outside this set. A test should pin that a page of exactly PAGE_SIZE keeps load-more on and one item fewer turns it off.